When a raw-recording folder set on a DeviceService disappears before the connection starts, the played stream should still connect and keep delivering heart-rate values, and nothing should be recorded. A missing target folder must not stop live data. This case needs a test.

The live-device test already plays a raw TPS file through a DeviceService and checks that heart-rate values arrive after CONNECT_SUCCESS. What it does not cover is recording: recordRawFile takes a folder path, and if that folder no longer exists when connect runs, the service should record nothing and still stream. I don't want to assume how the recording code reacts to a missing folder today. It could throw, or stall the stream, and that still needs a look. So the test should pin the wanted behaviour: create a folder, hand it to recordRawFile, delete it, then connect to the same raw file.

To reuse the harness I reset host, values and the listening flag. After CONNECT_SUCCESS I add a HeartRateListener and wait up to 20000 ms for 10 values, not the 2 used earlier, so that a stream that stops early fails the test. Then I disconnect. Other tests nearby probably get related fixes as well.